The share channels still call `ShareSkin.getTitle`/`getIcon` to look up skinned title and icon resource ids. That skin interface is now being renamed, and these calls no longer line up with it. The material channel should compile against the current skin API. Its fallback to the default string and drawable must stay as it is.

Today `ShareMaterialImpl.getTitle` asks `shareSkin` for a title under key "14", and `getIcon` asks for an icon under the same key. If the skin is null or the returned id is not positive, each falls back to `R.string.share_share_material` or `R.drawable.share_icon_material`. The skin's accessors are being renamed to `getTitleRes` and `getIconRes`, which says more plainly that they return resource ids. So the old calls have to follow. I could add alias methods on the skin instead, but renaming the call sites is what the other channels (Im, Copy, Bitmap, LongBitmap, Bbs, Invitation, CzjQcode) are doing with their own keys. Doing the same here keeps the interface single-named.

Only the method names change. Key "14", the null check, the `<= 0` fallback and the default resources stay exactly as they are. A test should check two things. A skin returning a positive id for "14" is used. A null skin, or one returning 0 or a negative id, yields the material defaults. Any remaining callers of the old names elsewhere probably need a look too.